After a transaction is edited, for example reconciled from the transaction view, the account's saved index still points at the old record. That record is marked deleted in the transaction store. Until something else saves the index, the change is lost or the entry goes stale. An edited transaction should stay correct in the index on disk at once.

Today TransactionIndex's constructor finds the index file through getIndexFile(a.name) and holds it only in a local, loading it if it exists. setTransaction marks the old record deleted through Jabp.ts.markDeletedTransaction, appends the changed transaction, and replaces the entry in memory at the same row. Nothing writes the index back. TransactionView's Reconcile probably calls setTransaction without saving afterwards. If the program closes, the file's entry still points at the deleted position while the new record sits unreferenced.

I will keep the index file as a field and call saveIndex on it at the end of setTransaction, so every caller gets a saved index without each view having to remember to save. Saving on every edit costs a full write, but edits are single user actions, so that is acceptable. Other mutators such as delete should probably get the same check. A test should reconcile or edit an entry, restart, and confirm that the entry shows the new values at the same row.